The update screen's error handler is written against the in-house request helper's error interface. The rest of the networking is moving to Volley, so this handler cannot be registered with Volley requests. It should plug into Volley directly and keep today's behaviour of printing the error and leaving the screen as it is.

UpdateErrorHandler implements RequestHelper.ErrorHandler, and its onError(ResponseError) reads MainActivityUpdateNawtang.DEFAULT_FLAG into a local it never uses, then prints the stack trace. The other handlers are moving to Volley in the same pass. StatisticErrorHandler, ErrorCallback and ErrorPrinter become Response.ErrorListener, and the success handlers become Response.Listener<JSONArray>. This class has to follow, or it can no longer be handed to a Volley request. An adapter around the old interface is not worth it, because nothing would be left for that interface to serve.

The fix is to implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays the same: printStackTrace, with no UI change, so the screen still stays as it was after a failure. The join helpers in this class are left alone. Wherever the handler is passed to a request also needs a look, since that probably still goes through RequestHelper. A test should hand it a VolleyError and check that it neither throws nor touches the activity.